The user-agent picker screen has fallen out of step with the shared list and activity helpers that other screens now use, so it no longer builds or behaves consistently. It should set itself up like the other screens, open the correct list, save the right value for the chosen agent, and react properly when list items are deleted.

Right now MainListAgent prepares itself through MainUtil.initScreen, while other screens such as MainTxtView are moving to MainUtil.prepareActivity. It configures MainListView with listType 35 and passes item.text to savePrefAndFinish. Its listener overrides restoreSelection, but the shared listener base now has onItemsDeleted as its hook for "selected items were deleted." If the anonymous listener extends that base, which is probably the case, the @Override on restoreSelection no longer matches anything and compilation fails. I will switch to prepareActivity and rename the override, keeping the body that starts with the null check on selectAdapter. Renaming is better than adding a bridge method, because the list view would never call the old name.

The list type moves to 36, and the saved value becomes item.path. I still need to check that agent items keep their agent string in path and that 36 is the list type that loads agents. savePrefAndFinish still adds the custom offset to the item id. Tests should check that picking an agent saves the expected id and string, and that deleting entries updates selectAdapter without crashing when it is null.